The FaceAnimatorTest opens the animator activity but never shuts it down. Its Downloads tab stays registered on the process-wide event bus after each test and can leak into later tests. Each test should leave nothing behind on the bus.

Right now openAnimator builds KSwiperAct with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys the activity. The Downloads tab inside it subscribes to the default EventBus, so every test leaves a live subscriber behind. Sticky events posted in other tests, such as the completed-download event the Downloads tests now post, may reach stale tabs and start stray loads. That probably makes results depend on test order.

I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(), the same shutdown the Downloads screen and tab tests are getting. @Before always sets the controller, so no null check is needed here. I'd rather not unregister from the bus by hand in the test, because driving the real lifecycle lets the fragment do its own cleanup. A rough check is that the animator tests still pass, and that the Downloads tests pass when run after them in the same process.